The database's usageDao() accessor returns an empty marker type rather than the data access object, so any caller that wants to write, read, prune or clear the daily usage tables has to cast the result to ScreenTimeDao first. The database should expose ScreenTimeDao directly, and the required-converter bookkeeping should be named and keyed by what it actually describes.

Right now ScopeHolder is an empty interface that only ScreenTimeDao implements. ScreenTimeDatabase declares usageDao() as returning ScopeHolder, and ScreenTimeDatabase_Impl casts the lazy value to ScopeHolder. That value comes from UsageDaoFactory, whose invoke already builds a ScreenTimeDao. getRequiredTypeConverters keys its single entry on ScopeHolder's Kotlin class and maps it to DaoConstructors.SCOPE_HOLDER_FACTORY. That name suggests a factory, but the value is an empty list of converter classes. The marker adds nothing, and it hides the DAO's real methods. One option is to keep the interface and copy the DAO's methods onto it. With a single implementation, though, that only duplicates the signatures, so I'm dropping ScopeHolder and letting ScreenTimeDao stand on its own.

The rename has to reach every place that refers to the old names. The abstract database and the generated implementation need their imports, return types, cast and converter map updated. The holder object and its field get names that say they list the DAO's converters, and the header comment should stop mentioning ScopeHolder. Other code that imports ScopeHolder or DaoConstructors still needs a look. A test should check that usageDao() returns a ScreenTimeDao without any cast. It should also check that getRequiredTypeConverters holds exactly one entry, keyed by ScreenTimeDao's Kotlin class and mapped to an empty list.